In the list screen binding's execute step, the locals that hold theme colours have names that do not match what they carry: stateValueAppBgCard holds the background colour and stateValueY holds the secondary text colour. Readers have to trace each getter to see which colour reaches which view, which invites mistakes when changing colours. The names should say which colour each holds. Behaviour must stay the same.

Right now, when dirtyFlags & 0x5 is set, the binding reads the ThemeColors value out of mState. If it is non-null, the background colour goes into stateValueAppBgCard and the secondary text colour into stateValueY. The first one ends up, converted to a drawable, as the background of rootLayout. The second becomes the text colour of titleView. Neither name tells you that. The neighbouring bindings (picker, image-text header, PIN fragment) are getting the same cleanup, so I'll follow their scheme: the source prefix plus the getter name. That gives stateValueBackgroundColor and stateValueSecondaryTextColor.

This is a rename only. I won't change the flag checks, the zero defaults that apply when the state or its value is null, the order of the calls, or the handoff of the LiveData itself to emptyView.setData. The locals are confined to this method, so nothing else needs to change. There's no new behaviour to test. Existing checks that the title colour and root background follow the theme, and that both stay 0 when there is no value, should still pass as they are.